The TOTP server's class-method factories only accept a class token bounded by the TOTP server class itself. Code holding a class reference typed at the generic OTP server level cannot call them without an unchecked cast. They should accept any OTP server class, matching the sibling OTP and PGP factories.

Right now TElTOTPServer.create and create__fpcvirtualclassmethod__ both take a Class<? extends TElTOTPServer>. The create method hands that token to a by-name lookup of the virtual class method, and the result comes back as a TElTOTPServer. Callers working with a class reference of the parent TElOTPServer kind can't pass it without a cast. The bound is probably also out of step with how the parent declares its factories, since the sibling classes widen to their base type (TElHOTPServer to TElOTPServer, TElTOTPClient to TElOTPClient). I'll widen both parameters to Class<? extends TElOTPServer> and leave the return types and bodies alone. Widening only the public create would leave it handing a wider token to a by-name lookup of a method declared with the narrower bound, so the two need to stay in step.

One edge case: a base-level token whose class doesn't define the named method now type-checks, and the by-name lookup is what has to reject it. Other classes get the same treatment, and any caller that passes class tokens explicitly still needs a look. A test should pin down that create called with TElTOTPServer.class, held as a TElOTPServer class reference, returns a TElTOTPServer.